The buffer-copy loop that moves bytes from an input stream to an output stream is written out twice: in DownloadTask's download and in reading files from assets. Copy code should have one home, so that any fix or tweak to how streams are copied applies everywhere at once.

Right now DownloadTask opens the connection's input stream and a FileOutputStream on the part file. It then runs its own loop with an 8192-byte buffer, writing while read returns more than zero. After that it renames the part file to the final file. Util.readFileFromAssets has the same loop, only writing into a ByteArrayOutputStream. I'm putting that loop into a public static copy(InputStream, OutputStream) on Util and having both callers use it. Util already holds the shared helpers, and DownloadTask only needs one import. I'm not using InputStream.transferTo because it needs a newer API level than the app probably targets.

Behavior should stay exactly the same. The buffer size and the "> 0" loop condition carry over unchanged. The helper declares IOException, so the existing catch in DownloadTask still handles failures, and so does the catch in readFileFromAssets. A test should check that copy reproduces the input bytes exactly. It should cover an empty stream and inputs longer than one buffer, including lengths that are not a multiple of 8192.